Chart and model code is inconsistent about map and list types. Chart deserializers reject dictionaries whose values can be null, even though parsed JSON can contain nulls. Indicator output maps claim nullable values they never hold, and callbacks demand mutable maps they never change. The types should say what the code really accepts and returns, so callers stop needing casts and copies.

Right now TrixChart.fromDictionary and fromCompactDictionary take Map<String, Any>. A dictionary decoded from JSON is naturally Map<String, Any?>, so callers holding one would have to cast or filter before they could call in. The lookups go through Util.dictionaryInt, Util.dictionaryString and BaseChart.fromDictionary, so those helpers probably need to accept Any? values as well. I still need to check how they handle a missing or null entry. toTaOutput is declared to return Map<String, Any?>. As far as I can tell it only fills in concrete values such as "itemCount", so the nullable value type is looser than it needs to be.

I am not going to add casts at every call site. Instead I am widening the input to Map<String, Any?> and tightening the output to Map<String, Any>. The same edit has to go into every chart subclass, such as TsfChart and TrimaChart. BaseChart's abstract toTaOutput signature need not change with them, since an override may narrow the return type. Callbacks like StockAlert's completion blocks move from MutableMap to Map in the same spirit. A test should feed a dictionary containing a null value to fromDictionary and confirm that period and color still load. It should also confirm that toTaOutput's itemCount is unchanged.